Callbacks across the app return a project-local unit singleton named UnitResult, which lives in several packages (unnamed, app.result, runtime). They should return the standard Kotlin unit value instead. That keeps code interoperating with Kotlin function types and coroutines consistent, and it removes the need for duplicate placeholder types.

LoadNextAdCallback.invoke takes the Boolean result, passes it to handleResult, and returns UnitResult.INSTANCE from the unnamed package. It implements SingleArgCallback and extends LambdaBase. Callers on the Kotlin side most likely treat the return value as kotlin.Unit. A separate singleton does the same job but is a different object. That is probably harmless until something compares or casts the returned value. The fix is small. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the UnitResult import. The invoke signature stays Object, so callers compile unchanged. I'm not wrapping or aliasing UnitResult, because that would keep the duplicate type alive.

The same swap has to happen everywhere UnitResult shows up. That includes DismissCallbackWrapper, ButtonClickListener2, and the coroutine lambdas PhotoLoadContinuation, VideoExportTask and DraftCopyTask, where invokeSuspend is given Unit.INSTANCE. In VidoPreviewActivity the declared return types change from UnitResult to Unit as well. Once nothing references the UnitResult classes, I still need to check whether they can go. A test should confirm that invoke with true and with false returns Unit.INSTANCE.